The Kotlin full-page adapter base no longer lines up with the code around it. The full-page adapter interface now declares showAd, and the shared adapter base, the ad request context type (now in the request package) and the sibling Java adapters have all moved to new member names and stricter types. This class still overrides show and buildAdRequest, calls helpers that are gone, and writes request fields under their old names. It needs to fit the current contracts again, with the same show order and the same full-page request values, so full-page ads can be shown and requested as before.

Today FullpageAdapterBase overrides show(activity, callback). That method runs mainThreadChecker.checkMainThread(), passes the callback to reportEvent and then calls showInternal. Its final buildAdRequest returns a nullable AdContext from the old ads.context package. The request is filled with width and height of -1, the network name, IBA_NOT_SET written to network, mode 0, count 1, no video, not rewarded, and the ad unit id. The constructor takes nullable id, name, services, scheduler and listener, plus an untyped List<*> of sources.

The cause is drift in the types around it. FullpageAdAdapter now declares showAd(activity, listener). AdContext lives in request and uses adNetwork, format and adCount. The sibling Java adapters (AbstractFullpageAd, AbstractRewardedAd, BaseShowableAdapter) already start their show entry points (showAd, or show in BaseShowableAdapter) with the task executor service's shutdown(), then dispatchEvent, then the subclass show hook, and AbstractFullpageAd and BaseShowableAdapter build requests through buildAdInfo. I could have kept show as a thin shim next to showAd, but the interface has no show, so a shim would just be dead code. I am following the siblings' pattern instead.

So the show entry point becomes a final showAd that does the same three steps in the same order as the siblings: taskExecutorService.shutdown(), dispatchEvent, then showInternal. The KDoc above it still talks about a main-thread check and reportEvent. I need to look at whether that wording still fits. The request builder becomes buildAdInfo, returning a non-null AdContext, and is no longer final, as in the Java full-page adapter. The field writes move to adNetwork, format and adCount. The other values keep what they set today. I also tighten the constructor to non-null id, network name, services, scheduler and listener, and type the sources as List<AdapterFilter>?. Kotlin subclasses that pass nulls, or that override show or buildAdRequest, will probably break and need checking. So do call sites that still invoke show.

A test should pin the call order of showAd: executor shutdown before dispatchEvent, and dispatchEvent before showInternal. It should also check that buildAdInfo yields width and height of -1, adNetwork IBA_NOT_SET, format 0, adCount 1, hasVideo and isRewarded false, and the expected adUnitId, including the fallback to the response's ad unit when no ad unit is set.